In the ASCAT matched analysis step, a sample that has no matched entry, when the analyzer does not require one, leaves the matched B-allele values as null. Downstream use can then fail on null. Such samples should carry an empty collection instead.

Right now `matchedBLValues` starts as null in this correction step. It stays null for a sample that lacks "matched_raw" when `analyzer.requiresMatchedFile()` is false. The missing-file error is thrown only when the analyzer requires the file. So in the optional case a null `RegionList` reaches whatever consumes it later. Every consumer would need a null check, and any one that forgets will throw. I'd rather model "no matched data" as an empty list. I can build one with `SegmentStats.newListWithCapacity(0).build()`, which fits how lists are built elsewhere here.

The comment above it should now say "empty" instead of "null". The branch that loads matched data probably still overwrites the variable, so samples that have the data are not affected. I still need to check whether any downstream code tests for null to mean "no matched data". If it does, it has to test for emptiness instead, or it will act differently. A test should run a sample without a matched entry through an analyzer that does not require one. It should check that the step finishes and sees an empty matched list, not null.